The null guards in EventRecord call a helper with an unclear name, `l.c`, from an equally unclear import. Anyone reading the setters or the `saveEvents`, `isSaved` and `markHidden` helpers cannot tell that these lines are parameter null checks. The guards should read plainly as the standard Kotlin null-parameter check, in line with the sibling record and model classes. Behaviour must stay the same: a null argument is still rejected before anything else runs.

In EventRecord, each String setter (`setSubtitleValue`, `setTitleValue`, `setThumbnailValue`, `setUrlValue`) first passes its argument to `l.c(value, "<set-?>")` and then calls the matching plain setter. The companion helpers `saveEvents`, `isSaved` and `markHidden` make the same call with their own parameter name. The call is a null-parameter check, but the name `l` and its import `d.e0.d.l` give no hint of that. The only problem is readability. The logic itself is fine.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.requireNonNull` or dropping the guards, because either could change the exception or the message callers get for a null. Keeping the Kotlin runtime check probably keeps the thrown type and the parameter names in messages as they are. The guard comes before the `try` in all three helpers, so a null still escapes and is not logged or turned into `false` by `isSaved`. I'm keeping it at that position. I'll still check that the Kotlin runtime is on the compile classpath. It probably is. Other unclear names such as `f0`, `p0` and `x.W()` stay as they are.

The same replacement happens across GoodsRecord, PremiumRecord, NewsRecord, the model holders and the messaging service, so the codebase ends up consistent. A test should pin down that passing null to a setter or to `isSaved`/`markHidden` still throws before any Realm work. It should also check that the message names the parameter, for example `url` or `<set-?>`, and that non-null values still reach the underlying setters unchanged.